The shared helper that our argument and state checks call is named Log2, but it logs nothing. Its fail throws an IllegalArgumentException, and it also has a second method with a different name and the same body. Anyone reading the subtitle decoder factory, or any other caller, would expect a log call and a normal return rather than an exception. I want the helper renamed so its name says it throws on failed checks, with every caller and every doc comment that mentions it updated to match.

In this factory, Log2.fail is called in four places. Two are the else branches of createDecoder and getTrackType, which build the message "Unsupported MIME type: " plus the MIME type. A third is the branch that handles empty values, with the message "Empty values". The fourth is the branch that rejects an unexpected hex string. Two doc comments also name Log2.fail when they describe what happens to an unlisted type. Because fail is declared as returning Nothing and always throws, the null and 0 that follow each call can never be reached. Each of these paths actually ends in an IllegalArgumentException carrying the same message. The name Log2 hides this, and that is the real problem.

I am renaming the object itself instead of keeping Log2 as a forwarding alias. Every caller is inside this project, and two names for one helper would just bring the confusion back. While I am at it, I am dropping the duplicate g method, since its body is identical to fail. Other callers need the same update: the TLS version and mix checks, the derived-state error call, the concurrent-modification throw in the map iterator, and the byteCount check. A window-context check probably goes through a different helper with an unclear name, and it should call fail as well. I still need to search for any remaining references to Log2 or its g method.

The messages and the exception types stay the same, so behaviour should not change. A test should pin down that createDecoder and getTrackType with an unlisted MIME type throw IllegalArgumentException with the exact "Unsupported MIME type: " message. It should also check that an unexpected hex string and empty values raise the same exception type with their own messages.